The Clear Dates button on the timesheet screen refers to activity fields that do not match what that activity declares, so the listener cannot work. Clearing should drop the date filter, restore the "Log Start"/"Log End" labels, return the team member filter to "All Team Members" in team mode, and reload.

ClearDatesClickListener treats startDate and endDate as the date values, startDateView and endDateView as the labels, teamMode as the flag and teamSpinner as the member filter. Those names match the inventory logs activity, where ClearLogsClickListener uses startDate and endDate as dates. They do not match the timesheet activity. There, the date values are start and end, the text views are startDate and endDate, the flag is team, and the spinner is filterTeamSpinner. TeamMembersCallback also fills the spinner through filterTeamSpinner. So I'm pointing the listener at those fields and keeping its behaviour the same.

The trap is that startDate means a date value in one activity and a text view in the other. The order stays the same: null the dates and reset the labels before calling loadTimesheetsToApprove or loadSavedTimesheets, so the reload runs with no date filter. I still need to check whether setSelection(0) fires a spinner listener that causes a second reload.

A test should click the button in both modes. It should check that start and end are null and the labels read "Log Start" and "Log End". In team mode the spinner should sit at position 0 and loadTimesheetsToApprove should run; otherwise loadSavedTimesheets should run.